In the filter screen for profile update requests, the two methods that build the company and organization picker sheets take their list parameter under misleading names. One is called semuaDataGaji and the other semuaDataGaji1, which read like salary data ("gaji"), but they actually hold company and organization lists. Anyone reading or maintaining this screen is likely to be confused about what these methods display. The parameters should be named for what they hold. Behavior must stay exactly the same: the same sheets, the same adapters and the same selection handling.

Today dialogSelectListCompany takes a List<DataListCompanies> named semuaDataGaji. It builds a new BottomSheetDialog into dialogSelectCompany and hands that list to a FilterListCompaniesAdapter for rvCompany. dialogSelectListOrg mirrors this: it takes a List<DataListOrgz> named semuaDataGaji1, builds dialogSelectOrg, and feeds a FilterListOrgAdapter for rvOrg. The names look carried over from some payroll-related screen. The numeric suffix on the second one only says "another of the same". Neither name tells a reader what the data is.

The fix is purely a rename of the two parameters, to listCompanies and listOrganization. Each parameter is used only inside its own method, where it is passed to the adapter constructor. That means each method body changes in exactly one place, and nothing outside the methods is affected. Callers pass arguments by position, so no call site needs to change.

I could also rename the local adapter variables, filterAttendanceCompanyAdapter and filterAttendanceOrgAdapter, which carry a misleading "Attendance" prefix. I'm leaving them as they are so this stays a minimal, easy-to-review change. They're worth a follow-up, but they are used further down in click handling, so renaming them touches more lines.

I need to make sure the new names don't shadow a field of the same name in the activity. If a field called listCompanies or listOrganization exists, the parameter would quietly hide it inside the method. Here that's harmless, because the method only reads the parameter. I'll still check for it so the code doesn't mislead readers in a new way. No test can observe a parameter rename. The only checks that matter are that the project still compiles and that both picker sheets still open with the same entries.